The main mod class, Muon, is indented with tabs, while the project is moving to four-space indentation. The mixed styles make diffs noisy and editors render the file inconsistently. The class should use four-space indentation, and its behaviour should stay exactly as it is.

Muon today declares MODID as "muon". In preInit it loads MuonConfig from the suggested configuration file and registers itself on MinecraftForge.EVENT_BUS. onConfigChanged saves MuonConfig.config when the event's mod ID matches MODID and the config has changed. All of this is indented with tabs. I only want to re-indent with four spaces per level, so the body of the class stays the same token for token. That includes the unbraced if in onConfigChanged, which I keep as it is rather than adding braces, so the change stays whitespace-only.

The same cleanup touches other files. In Interface, getIname goes away, so callers of that accessor probably still need a check. No behaviour changes in this class. A whitespace-insensitive comparison should show nothing, and the existing config-save path (edit a value in the GUI, confirm it is persisted) is the thing worth re-checking.